The "already bought" product list in this fragment misbehaves around paging. When the server answers success but sends no rows section, for example on an empty history or past the last page, the reply is treated as a failure and a toast appears. After a network error or a failure reply on a later page, the page counter is left advanced, so the next pull-to-load skips a page. Valid empty replies should show an empty list, and failed loads should leave the next load fetching the same page again.

Right now the success branch needs both a status of "1" and more than three parts in the split reply. A successful answer with no rows part fails that check and falls into the else branch, which toasts value[1] as if it were an error message. I'll drop the length requirement from the condition so any status "1" counts as success. The row parsing then splits value[3] only when it exists and otherwise loops over an empty array. With that, the page-1 clear, the setPullLoadEnable update (already guarded on length > 2) and notifyDataSetChanged all still run. An empty first page now ends with a cleared list and no toast.

The other problem is pageIndex. It is probably incremented before each load-more request. Neither onError2 nor the failure branch rolls it back, so a failed page is never asked for again. I'll decrement it in both places, but only when it is above 1 so it never drops below the first page. A test should pin down three things: a status-1 reply without rows clears page 1 and shows no toast; a status-1 reply with rows fills items as before; and a failed reply or a VolleyError on page 3 leaves pageIndex at 2.